When a PDF download fails on the PDF list, for example because the object is missing from Storage, an empty file is still left behind locally. Once the screen is reloaded, that row shows "Open" as if the PDF had been downloaded, and tapping it hands an empty file to the viewer. A failed download should leave nothing behind, so that after a reload the row offers "Download" again and the user can retry.

In PDFReactor the download path calls pdfFile.createNewFile() before islandRef.getFile(...). The comment there admits the consequence: if the task fails, an empty file stays in place. The failure listener only forwards the error to single.onError. When the list is next built, the downloaded state is probably worked out from whether the file exists, so the empty leftover counts as downloaded. The smallest fix is to delete pdfFile in the failure listener before calling onError, and to rewrite the comment to say a failed download removes the file. I could stop creating the file up front, but getFile may depend on the target existing, so I keep the creation and clean up on failure instead.

For the test, I extend the existing PDFTest flow. I delete the stored plan.pdf under the storage.dir property, click the Plan button, settle, and assert that Plan.pdf does not exist in pdfDir. A state flag alone cannot show that the row reads the file on reload, so I keep the activity controller from setup() and drive pause, stop, restart and resume, wait until the button is visible, and assert its text is "Download". Then I write the stored object back and continue with the existing success path to "Open". That also checks that a retry works after a failure.